The lazy singleton factory looks up fetcher and decoder service-loader entries through element types with unclear names, c_2 and b_2. They should refer to the descriptively named fetcher and decoder service-loader target types, so the code is readable and matches the declarations.

In LazySingletonFactory, branches 12 and 13 build an iterator with Arrays.asList over an empty array of a coil3.util type. Any throwable is rethrown as a ServiceConfigurationError that keeps the message and the cause. Branch 12 uses coil3.util.c_2 and branch 13 uses coil3.util.b_2. Nothing about these names says which one is the fetcher target and which is the decoder target. That is the only problem. The empty array, and therefore the empty iterator, is correct and should stay as it is.

I am switching the array element types to FetcherServiceLoaderTarget and DecoderServiceLoaderTarget. The fetcher target takes a type parameter, so arrayOf needs a star projection there, FetcherServiceLoaderTarget<*>. The decoder target does not. The renamed types have to actually exist in coil3.util under these names. Every other reference to c_2 and b_2 in the project probably needs the same update, and I still need to check for those. A test should confirm that index 12 and index 13 still give an empty iterator and do not throw ServiceConfigurationError.